When the user leaves Home for good, the image slider's timer keeps running. Its thread outlives the destroyed screen and keeps posting slide changes to views that are gone. That leaks the activity and wastes work. Once Home is destroyed, the slider's timer should stop and its thread should end. The Home test should also prove this, so a regression is caught. The wanted outcome is that a destroyed Home leaves no slider timer behind.

Home starts its slider only when the home data arrives, and it does so with a java.util.Timer held in swipeTimer. HomeActivity has stopSwipe, but nothing calls it when the activity is destroyed. Timer threads are not tied to the activity lifecycle, so the "Timer-" thread keeps going. I will override onDestroy to call super and then stopSwipe. I need a null check, because Home can be destroyed before the data arrives, and then swipeTimer was never created. I stop on destroy and not on pause or stop. Pausing would also kill the slider when the user briefly leaves and comes back, and the task is only about leaving for good.

For the test, the shared home() helper does not hand back a lifecycle controller. So I will build HomeActivity through Robolectric.buildActivity(...).setup() and wait for rlRoot to be shown before checking the data. To find the slider's thread, I take a snapshot of Thread.getAllStackTraces() before building the activity. After the data has loaded, I pick the new thread whose name starts with "Timer-".

Then I drive pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. That pins the real effect, the thread ending, not just a field being cleared. The snapshot matters because other tests or the app may leave timers of their own, so only a newly started "Timer-" thread is taken as the slider's.